The password-change screen's presenter refers to its pager pages by bare numbers: it starts at 0, branches on 0 and 1 when the next button is tapped, picks the button title for 1, and moves to 1 after a successful sign-in. Nothing ties those numbers to the pages the pager adapter actually shows, so a reader has to guess which page is which, and reordering the adapter's pages would quietly break the flow. The pages should be referred to by what they do, in step with the adapter, while the screen's behaviour stays the same.

Today `GPPasswordChangingPresenter` seeds `viewPagerPositionSubject` with 0. In the next-button handler it calls `validateOldPasswordBeforeAdvancing` for 0 and `validateNewPasswordBeforeAdvancing` for 1, and ignores other pages. The title method returns `repo.getResetPasswordText()` for 1 and `repo.getNextText()` otherwise, and the sign-in handler's `onSuccess` pushes 1. The comments explain what page 0 and page 1 mean, but the code only carries the numbers. The adapter owns the page order, so the presenter is silently coupled to it through integers.

I want the presenter to use named positions from `GPChangePasswordFragmentPagerAdapter.Position`: `OLD_PASSWORD_VALIDATING` and `NEW_PASSWORD_VALIDATING`. I could declare private constants in the presenter, but that would copy the page order into a second place. Pointing at the adapter keeps one source of truth. These names sit in `switch` case labels, so they have to be compile-time int constants; I need to check that `Position` declares them as `static final int`. `BehaviorSubject.create` and `onNext` then box them exactly as they box the literals now. The default branches stay as they are: other pages still ignore the tap and still get the next-button title. While I'm in here I'll also inline the `APViewAlert` local in the old-password check, so the invalid-password alert goes straight to `view.showGenericAlert`. That is purely cosmetic.

This belongs with the same cleanup elsewhere. The repositories compare error codes against `APResponseError.CODE_NETWORK` instead of 1, and the listing activity uses a shared constant for the web-page extra key. In the password repository, the email lookup and the app null check are also inlined. None of these change behaviour. I'll still check that the numeric values match the old literals: the old-password page must stay 0, the new-password page 1, and the network code 1. Otherwise the initial page or the error mapping would shift.

A test should pin down the following. The subject's first emitted value is the old-password page. A successful sign-in emits the new-password page. The button title is the reset-password text only on the new-password page and the next text elsewhere, and an empty string when the repository is null. A failed local check on the old password still shows the invalid-password alert and makes no sign-in call.